In CheckFunArray, the loop that splits rows by date calls each element `mapList` even though it is a single row map, not a list. The name misleads anyone reading the comparison logic. The variable should be named for what it holds, with no change in behaviour.

The loop walks `data` and casts each element to a raw `Map`. It then reads `timefield`. When that value's string equals `checkDate`, it puts the `property` value into `array`. When it equals `otherCheckDate`, it puts the value into `otherArray`. Both lists then go to `ArrayCompare` with `optype`. Calling one record `mapList` suggests a collection of maps, and that makes the two date checks harder to follow. Renaming it to `row` fixes the confusion. I could also move to generics or restructure the loop, but that would make a pure readability fix riskier. I'm keeping it a rename only.

The rename has to cover all four uses inside the loop body, both `get` calls in each branch. The variable is local, so nothing outside the loop needs to change. The checks stay two independent `if`s, so a row whose date matches both values still lands in both lists. Existing tests for the comparison, if any, should pass unchanged. That is the thing to confirm: identical results for matching, non-matching and both-matching dates.